ProjectTest brings up JavaFX by hand: it starts the toolkit itself and then opens only the main window. This duplicates startup logic the test suite already has, skips the program's real startup path, and will probably break if another test in the same JVM has already started the toolkit. The project tests should start the program to its main window in the same way as the other tests, with the recent list still kept in a temporary user.home.

Right now the @BeforeAll method sets user.home to the temp directory. It then calls Platform.startup, builds a new Stage, hands it to AppController.loadStage, and waits up to 20 seconds on a CountDownLatch for the window. That has two problems. JavaFX allows Platform.startup only once per JVM, so if another test class has already started the toolkit in the same fork, this setup throws instead of reusing it. It also calls loadStage directly, so it tests a main window that was not reached through the program's normal startup. I would rather not add an "already started" guard here, because that keeps a private copy of startup logic that can drift from how the rest of the suite brings the program up. The test support class in com.st.configurator, FxTestSupport, already offers startProgram. Calling it makes this test start the program the same way the others probably do.

Order matters. user.home must still be set before the program starts, so the recent list is read from and written to the temp home. I still need to check that FxTestSupport.startProgram does not read or override that property earlier. With the hand-rolled startup gone, the CountDownLatch, TimeUnit, Platform and Stage imports become unused. IOException and assertTrue are probably still used by the zip helpers and assertions, which needs a check before removing them. I will rename the method to startProgram and update the class comment to match. The existing project-job tests should still pass unchanged, including when run in one JVM with other JavaFX tests.